Several classes in the PDF rendering pipeline use local names, parameters and fields that say little about their contents or are misspelled. Examples are a font info provider stored as `settings`, a CSS parameter called `mainCss2`, a reader called `r2`, a line number called `aproxLine`, `curent`, and `stardardErrorListener`. This makes the code harder to read and review, especially in the FOP setup and the error-context extraction. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Behaviour and public usage must stay exactly the same.

Today `PdfRenderer` keeps its `FontLoadInfoProvider` in a field called `settings`. The constructor parameter and its Javadoc `@param` use the same name, and the value is later passed to `FopConfigBuilder` next to `home`, `fontsDir` and the other configuration values. "settings" suggests a general options object, but this is specifically the provider of fonts for FOP. That is confusing, because a real options object, `OxygenPDFChemistryOptions`, is passed to the same constructor. `writeMainCss` takes its argument as `mainCss2`. The `2` suffix tells the reader nothing and looks like a clash with the `mainCss` field. In the error-context code, the line number parsed from group 2 of the `^(.*?)\:(\d+)\:(\d+)\:` match is called `aproxLine`, and the wrapping `BufferedReader` is `r2`. Neither name explains its role.

I want names that carry the meaning. The field, parameter and Javadoc become `fontLoadInfoProvider`, and the `writeMainCss` parameter becomes `cssProvider`. I also considered reusing `mainCss` for that parameter. I'm avoiding it because it would shadow the field of the same name and make it unclear which one the method reads. In the error-context block, `aproxLine` becomes `errorLine`, since it is the line the parsed message points at, and `r2` becomes `lineReader`. This is purely a rename. The window logic stays as it is: a line is appended while `Math.abs(lineCount - errorLine) <= contextSize`, and reading breaks once `lineCount > errorLine+contextSize`. The `finally` block still closes the reader. I have to rename every occurrence inside the loop, including the second `readLine()` call. A missed one would either fail to compile or, worse, bind to some other variable still in scope, so I'll check that nothing named `r2` or `aproxLine` survives.

The same clean-up applies in the related classes. In `SaxonTransformers`, the logger's `int i` becomes `severity` and the misspelled `stardardErrorListener` is fixed. In `HtmlNormalizingStage`, `in2` becomes `htmlReader` and `useCapacity` becomes `charsRead`, which is what `read` returns. In `PageSizes`, `curent` becomes `current`, and `nameUpper` becomes `sizeName`, because that string is not upper-cased until the map lookup. In `OxygenPDFChemistry`, `createReader` becomes `styledReader` and `sliceSourceInput2` becomes `foSource`. In `OxygenPDFChemistryOptions`, the `apply` parameters lose their capitalised `OptionValues`.

One rename in the options class is not local: `printUsage2()` becomes `printUsage()`. It carries `@Override`, so the method it overrides in `OptionParser` probably has to be renamed to match, along with any callers. I need to look at that separately. I also need to make sure the no-argument `printUsage()` does not collide with the existing `printUsage(System.out)` overload. I'll also search the rest of `PdfRenderer` for other reads of the old `settings` field.

Since nothing functional changes, the existing rendering tests should pass unchanged, and a clean compile is the main check. Still, I'd like a test around the error-context extraction, because that loop is where a rename slip would show up. Given a message reporting line 10 and `contextSize` 4, it should return exactly lines 6 through 14, each prefixed with its number and ": ". For a message without the `:line:col:` prefix, it should add nothing. A `PageSizes` case with a leading "landscape" would also confirm the `sizeName` rename kept that path intact.